The Robolectric tests share one stub backend and one Volley request queue, so a reply to a request made in one test can land after that test ends and reach the screens of the next test. This makes tests flaky depending on order and timing. Each test should start with no leftover requests from earlier tests. A test should also be able to wait briefly at its end so replies still in flight arrive before the next test runs.

Right now `Backend.start()` takes the shared `BackendServer`, resets it, and points the app's "url" preference at it. It does nothing about requests already queued in Volley by an earlier test. Resetting the server does not stop those requests. Their responses can still be delivered through the looper to whatever listeners they captured, and those listeners can now belong to a new test's activities, toasts or views. I want `start()` to cancel everything pending first, because Volley drops the replies of canceled requests. `VolleyUtil` holds the queue in a private field named `queue`, and I don't see a public accessor. So I read it by reflection, tolerate it being null when no request has ever been made, and call `cancelAll` with a filter that matches every request. If the field ever gets renamed, the reflective lookup fails, and I turn that into an `IllegalStateException` so it cannot go unnoticed.

Cancelling at the start covers the next test. I also add a `settle()` helper that tests can call from `@After`. It idles the looper through the existing `idleUntil` until 500 ms have passed, so late replies land while the current test's screens still exist. The new activity tests use it in their `@After`. A test should pin down that a reply from one test no longer shows up as a toast or view change in the next one.